Search history for department search and charge-item search needs to be stored in the app's own database (torrivio.db) so that it survives restarts and both searches share one list. The list must keep its order, with the most recent entries first. Today the database has only the contacts and config tables. Existing installs are already at the first schema version, and they must gain the new storage on upgrade without losing their contacts or config data.

Right now DatabaseHelper builds two tables, TABLE_CONTACTS and TABLE_CONFIG, from an array of "create table if not exists" statements. DB_VER is 1, and onUpgrade is empty. If I only add a new statement, fresh installs get the table but existing users never do. Their database is already at version 1, so onCreate will not run again. The history manager's queries would then fail on those devices.

I'll add a TABLE_SEARCH_HISTORY constant and an ENUM_SEARCH_HISTORY with POSITION and CONTENT, keeping the same naming style as the config enum. The new create statement goes into the existing array: POSITION as INTEGER NOT NULL and CONTENT as TEXT. I'll raise DB_VER to 2. In onUpgrade I'll just call onCreate(db). Every statement in the array uses "if not exists", so running them again on an old database creates only the missing table and leaves the contacts and config tables untouched. I don't want to drop and recreate the database, because that would wipe user data. Another option is a version-by-version switch, but for one purely additive table the idempotent re-run is simpler. It should still work if later versions add more tables the same way. One thing to keep in mind is that onCreate only prints a failing statement, so a creation error during upgrade would not stop the upgrade.

A test should take a version-1 database that already has contacts and config rows, open it with version 2, and check three things: the history table exists, the old rows are still there, and an add followed by a query returns entries in POSITION order. A fresh install should also end up with all three tables.